The statistics line chart used for comparisons (for example, several AKZ groups across quarters) has no test that checks how its x-axis is built. When two or more lines are drawn over the same quarters, they should share one set of category ticks, one per quarter, rather than each line adding its own. A regression test is wanted so that the comparison chart cannot silently start showing doubled or misaligned quarter labels.

The existing tests in StatistikTest cover the data side: CenterPanel.chartData, the per-fee-schedule sums, and CenterPanel.currentDateKey. Nothing builds a LineChart directly, so how its x-axis comes out when several series are drawn is not guarded. In a comparison, each series is one inner list of values in the points argument. The categories are the String[] of labels such as "Q1/2025" and "Q2/2025", and the series names ("AKZ: A", "AKZ: B") are passed separately. The risk I want to cover is that ticks get generated per series or per point, so two lines over two quarters would give four ticks instead of two.

I am not changing LineChart itself. I will add a focused unit test that constructs the chart the way a comparison would: two series of two values each, two colours, two quarter labels, two AKZ names, the axis titles "AKZ" and "Euro", and null for the second argument. I still need to check that LineChart tolerates that null without the GUI running. The test then asserts that getXAxis().ticks() has exactly two entries. I prefer this to a test routed through CenterPanel, because it pins the chart's own contract and does not depend on table-model setup.

The inputs need mutable ArrayLists, since the constructor takes ArrayList and may modify them. The test also needs the imports for java.awt.Color, ArrayList and LineChart. Using equal-length series avoids muddying the assertion with how unequal lengths are handled. The assertion is only on the tick count equalling the number of categories, not on the tick text or positions.